Each reverseText method in MathUtils3 (reverseText1 through reverseText5) reverses its input twice and throws the second result away. That doubles the work for no benefit and leaves readers wondering whether the extra call matters. Each method should reverse once and return that result, with behaviour unchanged.

Right now each reverseTextN builds a reversed copy of text into result. Then it runs new StringBuilder(text).reverse().toString() a second time as a bare statement and drops the value. In reverseText1 a comment even says the second reversal is discarded. The returned value comes only from result, so the extra expression is dead work: an extra builder, an extra string and an extra copy of the characters on each call. The fix is to delete that statement and its comment in all five methods. I'm not merging the five into one shared helper, because that would widen the change beyond removing the redundancy.

Edge cases don't change. A null text still throws NullPointerException, from the first StringBuilder constructor call, before the removed line is reached. The other utility classes have the same duplicated reversal and get the same cleanup. A test should pin down that each method returns the reversed string, including for an empty string, and still throws on null.